When a task is moved out of the scheduled view into another focus, it keeps its scheduled date. The old focus is checked instead of the new one. Leaving SCHEDULED should clear scheduledOn, and entering or staying in SCHEDULED should keep it, so tasks don't carry stale schedule dates.

In the move logic of TaskService, the builder gets the new container and the new focus. scheduledOn is then cleared only when `task.focus != FocusEnum.SCHEDULED`, and that reads the focus before the move. The effect is backwards. A task moving from SCHEDULED to another focus keeps its date. A task moving into SCHEDULED from elsewhere loses any scheduledOn it had. The comment even says this outright. Whether a date is kept should depend on where the task ends up, so the condition needs to compare `newFocus`.

The recent-activity events built earlier still take the old task, with its old scheduledOn. That stays as it is, and I update the comment to describe the new condition. Tests should pin down three cases. SCHEDULED to another focus clears scheduledOn. Another focus to SCHEDULED keeps an existing date. SCHEDULED to SCHEDULED, such as a container move, keeps it. A null scheduledOn should stay null either way. Existing tests that assert the old behaviour probably need updating.